The logging calls in the state-of-charge controller are cluttered with redundant casts. Each log event is already held in a variable typed as `Api`, yet the final `.log(...)` call casts it to `Api` again. That noise makes the startup and sensor-registration paths harder to read. The same pattern shows up in the sensor listener and in the dialer connection service code. I want these call sites cleaned up so the log statements read plainly. Logging behaviour must not change: the same messages, the same arguments, the same log sites and the same levels.

In `onApplicationStartup`, `SocController` logs a few messages: the Seluna feature check, the "not supported" early return, the "State of Charge not enabled" early return, "Registering sensor listener", the successful registration message and the warning on failure. Each one follows the same steps. It gets an `Api` from `LOGGER.atInfo()`, or from `atWarning().withCause(e)`, stores it in a local declared as `Api`, calls `withInjectedLogSite` on that local, and then calls `((Api) logEvent).log(...)`. The local already has the static type `Api`, so the cast before `log` does nothing.

The fix is to drop that cast and call `log` directly on the local. I am not going to rework the logging itself. Chaining `withInjectedLogSite(...).log(...)` or adding a helper would change the code's shape and could change what object receives `log`. Today `log` goes to the variable, not to the value `withInjectedLogSite` returns, and I want to keep exactly that. Removing only the cast leaves the receiver, the message strings, the format arguments and the injected site details (class path, method name, line number, file name) all untouched.

There is one place to be careful. In the warning path, the cast `((Api) LOGGER.atWarning())` sits on the `atWarning()` result before `withCause`. I am leaving that cast in place: whether it is needed depends on what `atWarning()` returns, and I haven't checked that. I am only removing casts whose operand is a local already declared as `Api`. Control flow stays the same: both early returns of `Unit.INSTANCE`, and the try/catch that only warns so the flush still runs, remain as they are.

The same cleanup applies to the sensor listener's `onAccuracyChanged` and sample-processing logs, and to the logs in `DialerConnectionServicePeer`. Other files probably follow the same pattern and should get a look. There is no behaviour to test beyond compiling. A test that captured log output during startup, with and without the Seluna feature and with registration failing, would still see identical messages. That would confirm nothing shifted.